Text drawn on a tile in the theme's colours has no colour chosen for readability. With light themes, plain white text on the blended tile can be hard to read. Text on such tiles should stay white when that reads well, and otherwise switch to a deep shade of the theme's hue.

ColorUtil already supplies the theme's primary and secondary colours, and the tile these colours are drawn on is their blend. No helper yet picks a text colour for that tile, so a caller would probably hard-code white. On a light blend white loses contrast. I compute the tile colour the same way, by blending getPrimaryColor and getSecondaryColor through TintHelper.blendColors. The candidate dark colour stays in the theme's hue. It uses a saturation scaled into a band, saturation * 0.6 + 0.2, and a value of 0.15, so it reads as a deep tint of the theme rather than a neutral grey.

I compare contrast with MathUtils.contrastRatio and do not use a simple luminance cutoff. A measured ratio picks whichever colour actually reads better. Ties go to white, since the check is >=, so white stays the default when both candidates are equal. Callers that draw tile text still need a look to switch to this helper. A test should pin down two cases. A dark theme should return white, and a pale theme should return the dark hue colour.